Remove the Java 11 nest-based access annotations from SortItemStack and CompatibilityManager. These classes currently depend on jvmdg's NestHost/NestMembers to declare the relationship between outer classes and their static nested classes. That relationship is ordinary Java and needs no declaration. The annotations add a dependency on the downgrader library in source code, which is noise and couples the mod to a build tool for no benefit.

Right now SortItemStack is marked with @NestMembers, which lists its four comparators: CompareByName, CompareByNameReverse, CompareBySize and CompareBySizeReverse. Each of those carries @NestHost(SortItemStack.class). CompatibilityManager and its ForbiddenMagicAspect are annotated the same way. These nested classes are plain public static classes. Each comparator only overrides compare, and from what I can see there is no private access between host and member that would need nest mates to be declared by hand. The compiler already records nest attributes when it targets a release that has them. Downgrading to an older target is jvmdg's job at build time, so hand-written annotations in source do nothing useful.

The fix is to delete the annotations and the imports of xyz.wagyourtail.jvmdg.j11.NestHost and NestMembers from both files. The comparator logic and the ForbiddenMagicAspect body stay exactly as they are. I should grep for any other use of these annotations before I consider dropping jvmdg from the compile classpath. I also need to confirm that the build still downgrades correctly without them. A useful check is that the comparators keep their ordering: by name, then raw item ID, then metadata, plus the reverse and size variants. I should also check that the ForbiddenMagicAspect compat code still loads at runtime.